Two of the font fields on the game screen have names that don't match what they draw. `fontLabel` is built from the "percentage_font" asset, which holds only the digits and a slash. It draws the HUD score and the bonus-points counter. `bigFont` is built from "creaturefont", which holds a small set of lowercase letters. It draws the text under the logo on the menu. Given names like these, readers keep mixing them up with `fontBig` and the other renderers. I'd like each field named after the font it actually holds. Behaviour should not change.

The game screen holds several `TextRenderer` fields side by side: `boldFont`, `fontMenu`, `fontInfo`, `fontLabel`, `bannerFont`, `bigFont`, plus `font` and `fontBig`. Two of these names mislead. `fontLabel` is constructed from "percentage_font" with the charset "0123456789/". `bannerFont` shares its glyphs and only swaps in a different palette. `bigFont` is constructed from "creaturefont" with the charset "acdeijklnrstuwé". Having `bigFont` next to `fontBig` is the worst of it. Both names say "big", but they point at different assets with different character sets. Someone drawing a menu header could easily pick the wrong one and get missing glyphs.

The cause is purely a naming problem. Neither field's name reflects its asset or its limited character set. I'll rename them to `percentFont` and `creatureFont` so each name tracks its asset. I considered folding them into a shared naming scheme such as `fontPercent`, or reworking how the renderers are grouped. That would mean touching every font field for no functional gain, so I'm keeping the change to these two.

For `percentFont`, the uses are the construction in the loading routine, the `bannerFont` constructor that borrows its `glyphs`, and the HUD drawing code. The HUD code picks between `bannerFont` and this font depending on whether `selectedItem > -1`. It also uses the font's `maxHeight + 2` as the y offset for every row of empty and filled pellets, including the half-pellet drawn under a clip. Those offsets must keep reading the same field. A missed reference would not compile, so the risk is low, but I want every one updated consistently.

For `creatureFont`, the game screen creates it during loading. The menu screen uses it in two places. It draws string 283 under the logo image when the current menu is the logo menu. It is also rebuilt after `resetGame()` when `lastState` is 2 or 3. That rebuild has to use the same asset, frame count, charset and palette argument as the one in the loading routine, or the two paths would drift apart. The menu screen's bonus display draws `bonusPoints + "/" + bonusTarget` through the percentage font, so that reference changes too. The charset's digits and slash fit that text exactly.

These fields are package-visible rather than private, and the menu screen reaches into them through `this.game`. Before finishing, I should search the whole project for any other class that reads `fontLabel` or `bigFont`. I expect the compiler to flag any that remain, but reflection or string-based lookups would not be caught, so the search is worth doing. I'm leaving `bannerFont`, `fontBig` and the other renderers as they are.

Since nothing changes at runtime, a test would mostly confirm that nothing moved. The HUD score should render at the same position in both `selectedItem` states, and the pellet rows should sit at the same offset below it. The bonus counter on the menu should look as before. The text under the logo should still appear after returning from states 2 or 3, when the creature font is rebuilt. A clean build with no lingering references to the old names is the main check.